The consent preference classes build their per-key items with a class named Catcher, which is confusing: "catcher" is also used for environment catcher types elsewhere in the code. The item type should have a name that says it is a consent item, so readers aren't misled.

Right now SingleConsentPreference builds one item per call, in both getItems and getAllItems. The constructor takes the priority value, the key, a boolean, the sort order and the category. getItems passes isFullyAgreed. getAllItems passes hasAgreedKey, so it reflects only the boolean key. MultiConsentPreference builds the same type in a loop over its preference map. The name Catcher says nothing about consent, and "catcher" already means something else in EnvironmentServiceClient's catcher types.

I am renaming the type to ConsentItem. I am not adding a wrapper or subclass, because a rename keeps every call site and argument order identical. The comments that mention "the first Catcher argument" need to follow the rename in both preference classes. In EnvironmentServiceClient, the instanceof check and its comment move to CatcherType. Other users of the old name still need a search. No behaviour should change, so a test only needs to pin down that each item carries the same priority, key, flag, sort order and category as before.